UI tests that tap a button by its text hang when the button sits below the fold in a scrolling list. The helper that brings the node into view never finishes in that case, so the test waits until its timeout and fails even though the screen is fine. Tests need to reliably scroll a list until the target is visible and on screen, then click it. That way flows with long menus or forms can be exercised without flaky timeouts.

The press helper takes the first node with the given text and waits up to 10 seconds. On each poll it calls performScrollTo, fetches the node, and accepts it once its boundsInRoot has a positive height and a bottom no lower than the root's height. Then it clicks. When the list actually has to move, the poll never passes. The rule is probably an empty compose rule whose main clock is not auto-advancing. performScrollTo loops: it fires a scroll and then waits for idle. That scroll only moves as the test clock advances, and idle waiting doesn't advance it, so every round finds the node in the same place and the loop doesn't end.

Rather than fight performScrollTo, I will do a single step myself on each poll and let waitUntil's own loop do the repeating. I walk up the node's parents to the first one whose config has SemanticsActions.ScrollBy. I compare the node's rect, built from positionInRoot and size, against that container's boundsInRoot. On each axis I pick a delta. If the start edge is above or left of the viewport, I scroll by that negative offset. If the end edge overshoots, I scroll by the smaller of the start offset and the end overshoot, so the start never goes out of view. Otherwise the delta is zero. If either delta is nonzero, I invoke the ScrollBy action on the UI thread and advance the main clock by 1,000 ms so the scroll actually settles.

There are edge cases. If no ancestor is scrollable, first throws, and the inner runCatching swallows it just as it did for performScrollTo. The visibility check itself stays the same. A test for this should press an item that starts offscreen in a long list and confirm the click lands without timing out.